The small text-view extensions read awkwardly from Kotlin. Trimmed input is fetched through a Java-style getter function, even though it is a plain read-only value, and the right-drawable helper's named parameters do not match the names used elsewhere for drawable and tint arguments. The extension API should read idiomatically: trimmed text as a property, and parameter names that say what each argument is. Every screen that uses these helpers should compile and behave exactly as now, including the question-submission validation and the rating comment, so this is a naming cleanup with no visible effect.

In `SubmitQuestionView`, `validateInput` calls `getTrimmedText()` on `etQuestion`, `etCorrectAnswer`, `etOption1` and `etOption2`. It checks that each is empty or too long. The question may be at most 300 characters. The correct answer and both options may be at most 100 characters each. `initViews` calls `setRightDrawableWithTint` on `tvCategory` with named arguments `drawableId` and `colorId`. Nothing is broken. The function-style getter is simply un-Kotlin, and a property reads better at every call site. Turning it into an extension property keeps it computed on each access, so validation sees the same values it does today.

I'm changing the extension itself, not wrapping it. If I add a property and keep the old function, there are two names for one thing. So the import changes to `app.extensions.trimmedText` and every call becomes a property read. `RateUsView` passes `etComment`'s trimmed text to `submitRating`, and it needs the same import and call change. Other callers probably exist and need a search.

The parameter rename matters more than it looks. Call sites use named arguments, so renaming to `drawableRes` and `tintColor` breaks each one until it is updated. I'll find every named use. This call still passes `R.color.c_black`, a colour resource id, as `tintColor`. I need to check the extension definition to be sure it still expects a resource id rather than a resolved colour int, or the tint could come out wrong.

Behaviour should stay the same. A test should confirm that input that is blank after trimming still counts as empty and shows the matching message. It should check the length limits at the boundaries: 300 for the question and 100 for each answer field. Over-limit should fail and at-limit should pass. It should also check that the rating comment reaches the presenter trimmed.